Parameters across the paging package have meaningless names like str, bArr and z, so signatures don't say what callers must pass. AssetBitmapCache.loadBitmap and the BitmapSource interface are examples. Give them descriptive names so the API explains itself, without changing any behavior.

Today AssetBitmapCache.loadBitmap takes a String called str. It uses that value as the key into bitmapMap, which holds SoftReferences. It also passes the value to assets.open with ACCESS_RANDOM, decodes the stream through BitmapDecoder, and caches the result if decoding succeeds. From the signature alone, nobody can tell that str is an asset path. I'm renaming it to path in both the implementation and the BitmapSource interface so the two stay consistent. This is purely a rename. The cache lookup, the removal of cleared references, the swallowing of the Throwable, the IoUtils.close call and the null return all stay exactly as they are.

The same problem appears elsewhere. BaseResolver.resolve, StyleSheet.getStyle, StringDecoder.decode, ClassHelper.lookup, BasePage's getId, findView and setText, Utils' invoke, log, logException and setTimes, and Example.click all get names that reflect their role. Java callers pass arguments by position, so no call sites need updating. Other implementers of BitmapSource should probably be checked for consistent naming. Existing tests should pass without changes, because behavior is identical.